The selection recount in the gallery's item-click listener uses the opaque counters i1 and i2, so a reader cannot tell what each one tracks. The loop that decides whether the check-all button shows pressed should read clearly, and its behaviour must stay exactly as it is.

After an item's selection is flipped, the listener walks activity.items, casts each entry to GalleryItem, and counts those whose selected field is true. If that count equals the size of items, it sets checkAllButton's background to check_all_down and returns. The logic is fine; the trouble is that i1 is the tally and i2 is the index, and nothing in either name says so. That makes the comparison against items.size() harder to check at a glance.

I'll rename the tally to selectedCount and the index to the usual i. I'm keeping the loop structure, the cast and the early return as they are, rather than reshaping the loop, so this stays a rename only. Both names are local, so nothing outside this method depends on them. No other file changes, and this one needs nothing else. A test would only need to confirm that the pressed drawable still appears when every item is selected and does not appear when any item is unselected.